Across the generated model classes, the parameters of the ExternalClient wrapper methods carry names that do not match what the arguments mean. In circular_2, _saveImage calls its second argument _parentCode, though it names the element to capture. The one-argument _setVariables calls its argument _varvalues, though it takes assignment statements. Other models use yet other misleading names. The wrappers should use consistent names that say what each argument holds, so callers are not confused.

In circular_2, _saveImage takes (_path, _parentCode) and passes both to _simulation.saveImage. The single-string _setVariables takes _varvalues and passes it to _simulation.setVariables. Nothing about the behaviour is wrong. The problem is only the names. The image method's second argument picks the element to capture and has nothing to do with a parent component, and _setVariables receives statements, not bare values. The sibling models use a different name in each class (_format, _name, _object, _groupName), and torvaVex_2 and diffraction_2 even put the component name first. So I am settling on the names the whole set will share: _elementName for saveImage and _statements for the one-string setVariables.

This is a rename only, not a reordering. The order of the arguments and the call through to _simulation stay the same, so callers see no difference. _path stays as it is here. _getVariables already uses _varname, so I leave it alone. The other model classes need the same renames, which I am making in those files. A test only needs to confirm that the class still compiles against Model and ExternalClient and that both calls still forward their arguments unchanged.